Both chart setups in ChartUtils decide the right axis range by looking only at the first data series. When the first series is all zeros or negatives but another series has positive values, the axis gets stuck at 0–550 and the other series can be clipped or badly scaled. The same happens when a reused chart gets new data. The axis should be pinned to 0–550 only when no series has any positive value. Otherwise it should scale to the data.

Right now both axis-setup methods walk `seriesdataList.get(0).getDatas()` and set `b` if any value is above zero. If `b` stays false, `rightAxis` gets a fixed maximum of 550 and minimum of 0. That only checks the first series, so a chart whose first line is flat but whose second line has real values still gets pinned. There is also no branch that undoes the pin. If the same chart instance first shows empty data and later shows real data, the 550/0 limits probably stay on the axis, because MPAndroidChart keeps custom limits until they are reset.

I'll make the loop run over every `SeriesdataBean` in `seriesdataList`, and add an else branch that calls `resetAxisMaximum()` and `resetAxisMinimum()` so auto-scaling comes back when data exists. The two methods are near duplicates, so both get the same fix, and the comment in the second one is updated to match. Pulling the check into a helper would be tidier, but I'll keep the change local. An empty `seriesdataList` used to throw on `get(0)`. Now it falls through to the 0–550 pin, which seems reasonable, though callers should still be checked. Tests should cover: first series zero with a later series positive gives auto range; all series non-positive gives 0–550; and empty then populated data on the same chart clears the pin.